The classroom feature tests all drive the app through a shared helper class named P3Run. It handles signing in, opening a class screen, switching tabs, checking whether a view shows some text, following the screen that opens next, and reaching the fake server. Nothing in that name tells a reader what the helper is for, so anyone reading a test has to open it to understand what the calls do. Rename the helper to something that says it runs classroom flows, and keep every test's behaviour exactly as it is now.

Today the practice quiz test, like the discussion, class test rules, members and class detail tests, calls static methods on P3Run in the com.lorriro.classroom package. The test here uses signIn with a phone number and password, classScreen by class name, tab by index, shows with either an activity or a view plus expected text, and next to get the following activity from the current one. The other tests also use server, hub and startedScreens. P3Run is an unclear name for a classroom test driver, and its calls sit right beside AppRun and Tap, which already say what they do.

I'm going with a straight rename to ClassroomRun. It matches the package and sits comfortably next to AppRun. I'm not going to split the helper or move methods into AppRun, even though shows and next look general. Moving them would change where behaviour lives and widen the change past a naming fix. Every method keeps its name and signature, so the call sites change only the class qualifier. This quiz test uses the helper without an import, which suggests it sits in the same package as the helper. The discussion, class test rules and members test files import it explicitly, so their import lines need updating too.

Other parts of this test stay exactly as they are. One line calls campus.shell.Touch.find with a fully qualified name, and I'm leaving that untouched. AppRun.waitUntil, AppRun.nextScreen and the Robolectric controller for PracticeDrawerActivity are also untouched. The helper class itself has to be renamed, file and declaration together. After that I still need to search the whole test tree for any leftover P3Run reference, including in comments or other helpers, because one missed reference will break compilation.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The quiz test must still reach the Result screen and show 2 right and 1 wrong, with the donut progress at 66, the integer result of 200 / 3. The solution screen must still mark the first answer as right. The test rules case must still show the toast with the start time, store no appearance for test 603, and start no screens. If the whole suite compiles and passes with the same assertions, the rename is done.